The launcher that opens the image picker for a lock-screen background goes by three names: `dialogHost` in the theme screen, `callback` in the background dialog, and `pickBackgroundLauncher` in the settings fragment. Neither of the first two says what the launcher does, so tracing the "pick image as background" flow is confusing. It should carry one descriptive name everywhere, with behaviour left exactly as it is.

ThemeFragment keeps an ActivityResultLauncher<String[]> in a field called `dialogHost`, which it receives through a constructor. When the set-background row is tapped, it falls back to the settings fragment's `pickBackgroundLauncher` if its own field is null and the activity is a TabbedActivity. It then passes the launcher to SetBackgroundDialog, which stores it as `callback` and calls `launch` with the image MIME type when the image radio button is chosen. The launcher is neither a dialog host nor a callback. The fallback line reads oddly because it assigns a `pickBackgroundLauncher` into a `dialogHost`, and that mismatch is the whole problem.

I'm renaming the field and constructor parameter in ThemeFragment, and the field and parameter in SetBackgroundDialog, all to `pickBackgroundLauncher`, to match the name the settings fragment already uses. I could invent a new shared name instead, but that would mean touching the settings fragment and anything else that reads its field. Renaming toward the existing name keeps the edit to two files. Constructor signatures keep the same types and order, so callers compile unchanged. No behaviour changes, including the null fallback, so a compile plus a manual check of the image pick path is enough.